The diamond recharge screen in DiamondRechargeActivity compares and sets tile item types with bare numbers (1 for a normal priced tile, 2 for the custom-amount tile). The meaning is hidden, and the activity can silently drift from the adapter's view types. The activity should use the adapter's named item types instead.

Today the click listener on mAdapter checks `diamondInfoBean.getItemType() == 1` to decide that a tapped tile is an ordinary priced tile. In that case it clears the other checks, marks the bean checked and stores it in mDiamondInfo. When the server list is built, the appended custom-amount bean gets `setItemType(2)`, an empty price and the id "customItemId". These numbers only work because they happen to match what DiamondRechargeMulAdapter uses to pick its layouts. That coupling is invisible at the call sites. If the adapter renumbered its types, the activity would still compile and would quietly stop selecting tiles or stop rendering the custom tile.

I'm referring to DiamondRechargeMulAdapter.TYPE_NORMAL and TYPE_EDIT instead of defining local constants in the activity. That way there is a single source of truth for the view types. I still need to confirm those constants exist in the adapter and equal 1 and 2. If they don't, the adapter needs them added with those values. Behaviour should be unchanged. A test should check two things: tapping a normal tile still checks it and sets mDiamondInfo, and the custom tile still carries the edit type.